The module-declaration callbacks in the dispatcher classes receive the Koin module object being built, but they treat it as project-local module types (DiModule here, and elsewhere DependencyModule). That mismatch between what the callbacks are handed and what they expect means module setup can fail or depend on a separate wrapper type. All of these callbacks, in this file and the related dispatchers, should work directly against Koin's own module type. Factory and singleton definitions should still be registered and bound exactly as they are now, in the same order.

In SwitchLambda8, several dispatch branches (1, 6, 9, 10 and 24) take their single argument p1 and cast it to DiModule before registering definitions on it. Branch 9 registers singletons via module.register(SingletonProvider(...)). Branch 24 registers a singleton through register and then passes the module to FactoryRegistration.createWith. Branches 6 and 10 rely on register running before bind for the same definition. Branch 1 calls addFactory for FeatureController and module.register for the rest. The registration logic is fine. The problem is the declared type of the receiver.

These lambdas are the bodies of Koin module DSL blocks, so the caller probably passes a Koin Module. If DiModule is not that same type, every one of these casts is a runtime failure waiting to happen. The sibling dispatchers (ActionDispatcher11, ActionInvoker2, ModelMapperFunction) have the same cast to DiModule or DependencyModule, so the fix belongs across all of them and not in one place. I want every branch to cast to org.koin.core.module.Module and import it.

I am choosing to change only the cast target and not add a conversion or adapter layer. An adapter would keep two module types alive and would not fix callers that already hand over a Koin Module. After the cast change I still need to check that register, bind, addFactory, FactoryRegistration.createWith, declare, indexPrimaryType and includedModules all resolve against Module, either as members or as extensions. If any of them was defined only on DiModule, it has to move or be re-declared as an extension on Module. Otherwise the files will not compile. I also need to check whether DiModule and DependencyModule have any remaining users before dropping them.

None of the registration order or arguments change. Qualifiers, kinds, providers and the register-then-bind sequencing stay as they are. A test should build a real Koin module, invoke each of these dispatch ids with it, and assert two things: no ClassCastException is thrown, and the expected types resolve. For example, SharedStore and SharedClient should resolve as singletons, LocalCache as a singleton, and the bound interfaces should resolve to their implementations. The factory kinds should yield a new instance per lookup.